Screens like MissionSelectScreen refer to `screenManager` and load resources that can throw IOException when a screen is entered. BaseScreen offers neither, so those screens don't compile or have to swallow errors. BaseScreen should expose the manager under that name and let `onEnter` report I/O failures.

BaseScreen keeps the manager only in the protected field `app`, and its `onEnter` is declared with no checked exceptions. Subclasses such as MissionSelectScreen call `screenManager.getPlayer()` and `screenManager.setScreen(...)`, which have no field to bind to. Screens that load XML or images on entry through the new pull parser, or through ScreenManager, whose constructor now throws IOException, can't let that exception pass up. I'll add a protected `screenManager` field and set it to the same object as `app` in the constructor. I'll keep `app`, because other subclasses probably still use it and renaming it everywhere is a larger change.

I'll declare `onEnter() throws IOException`. The code that calls `onEnter`, probably in ScreenManager's screen switch, then has to catch or propagate the exception, and that needs a look. A test should check that `app` and `screenManager` are the same object, and that an IOException thrown in `onEnter` reaches the caller.